SearchResultAdapter takes an OnItemActionListener in its constructor but drops it. Row clicks and long clicks do nothing until a caller sets the listener property separately. Passing a listener at construction should be enough for clicks to reach it, with no extra setup step.

Today the three-argument constructor of SearchResultAdapter receives a listener parameter, but the listener property is initialised to null. The argument is never stored, so rows report clicks and long clicks to nobody until someone assigns the property. The class comment even documents this, and it is a trap for any caller who passes a listener and expects it to work. The fix is to initialise the property from the constructor parameter and keep it a var. That way code that reassigns it later still works. I prefer this over making the parameter a val property because the secondary constructor and any setters stay unchanged.

The secondary constructor(context) still passes null, so SearchResultsPage keeps the behaviour described in its comment: no row listener, and its list's item clicks arrive. Both comments need updating. The class comment should say that rows report to the constructor's listener when one is given, and the property comment should drop the "not stored" note. A test should build the adapter with a listener, trigger a row click and a long click, and check that the listener receives both. It should also check that the null form fires nothing. Callers that currently set the listener after construction may now be redundant and probably deserve a look.